Saved voice notes and statuses sometimes overwrite each other. Copies are named from a timestamp that only goes down to the second and uses a 12-hour clock. Two files saved in the same second, or at the same time in the morning and the evening, get the same name, and the earlier copy is silently lost. A status file with no extension also comes out with a broken name built from part of its folder path. When a copy fails partway, the streams stay open and a truncated file is left that looks like a real save. Every saved file should keep its own name, and a failed copy should leave nothing behind.

Both save branches in the observer build names with `new SimpleDateFormat("MMddyyhhmmss")`. The `hh` field is a 12-hour clock and there is nothing below seconds. So `rec_` and `status_` names collide whenever two saves land in the same second, or twelve hours apart on the same date. The second `FileOutputStream` then overwrites the first copy. I want one stamp source that every copy shares and that never hands out the same value twice. I plan to put it in `StartupScreens` as `fileStamp()`, so the voice and status paths cannot drift apart. The comment example suggests a 24-hour clock with milliseconds, but millisecond resolution alone would not rule out a repeat. The helper probably needs something more to stay unique, and I need to check that when I write it.

The status extension comes from `path.substring(path.lastIndexOf(".")+1)`. The old comment says a path with no dot gives the whole path. But this branch only runs when the path contains `.Statuses`, so there is always a dot. For a status file without an extension, the last dot is in the folder name, and the "extension" becomes `Statuses/<name>`, which puts a slash into the output name. Taking the later of the last `.` and the last `/` fixes this. A file name with no dot then yields just the name, and `a.b.mp4` still yields `mp4`.

In `copyAndNotify`, the streams are opened inside the plain `try` and closed only on the success path. Any exception during the read/write loop leaks both streams. Moving them into try-with-resources closes them however the copy ends. The explicit `close()` calls can stay, because closing these streams twice is harmless. In the general `Exception` handler I delete `p2 + "/" + fileName`, so a half-written copy does not look like a saved file. I leave the `FileNotFoundException` branch alone. There the output was either never opened or could not be created, so there is nothing to remove. Whatever runs after the close on success is unaffected.

Tests should pin down several things. Two saves within the same second get distinct names. Saves at the same clock time in AM and PM get distinct names. A status file named without an extension inside the `.Statuses` folder gets a name with no slash in it. A multi-dot name keeps its last extension. A copy forced to fail mid-write leaves no file at the destination and no open handles.